The sports lookup code does not build cleanly against plain Java. It imports ZoneId from the unusual j$.time package rather than the standard java.time, and the college-sport check reads a league field from SportsEventDto that the event type probably now exposes as leagueId. The lookup should use the standard time API and the event's current league identifier field. Matching behaviour must not change: the Eastern zone stays "America/New_York", and only ncaaf, ncaab and ncaaw count as college sports. This matters because search results that depend on these lookups should stay the same.

Right now SportsLookup imports ZoneId from j$.time. The comment next to it describes that as the desugared java.time type, and the code resolves "America/New_York" into easternZone with it. That package is not part of the standard library, so the file depends on a runtime layer we should not need. The zone ID is a standard IANA name, so java.time.ZoneId resolves it the same way. I'll switch the import and trim the comment to what is still true, which is that the ID is a standard IANA zone. The ZoneId.of call, the Intrinsics null check and the assignment stay as they are.

matchesCollegeSport reads sportsEventDto.league and switches on its hashCode before an equals check. The field it should read is leagueId, which is probably what SportsEventDto declares now. I still need to confirm that on the DTO and check for other readers of the old name in this file. The hash-then-equals routing stays as it is, and only ncaaf, ncaab and ncaaw are handled while other leagues return false. Because the value is dereferenced right away, a null leagueId would throw just as a null league would. I'm not adding a null guard here, because that would change behaviour.

The same clean-up is under way in nearby classes. PlexHomeUser, PlexMediaItem and SportsBroadcasterGroup stop calling helper methods for hashing and string building. They use plain 31-multiplier arithmetic and StringBuilder appends instead. That work is separate but in the same spirit.

For tests, I'd check three things. easternZone's ID should be "America/New_York". matchesCollegeSport should return false for a league outside the three NCAA IDs. It should also behave as before for events whose leagueId is ncaaf, ncaab or ncaaw. Those tests would catch a wrong field or a zone mismatch.